The ride history item styles its text weights through an opaque reference, b0_2.h, pulled in from an unclear b4 package instead of the standard Compose font weight. Nobody reading the screen can tell which weight the info, date, price and price-info labels get, and the project is moving its UI code off these opaque references and onto standard Compose and project APIs. The ride history item should use a plain, readable bold weight, with the same look.

RideHistoryItemContent renders four Text calls: the info, date, price and the optional priceInfo. Each sets fontWeight to b0_2.h, with b0_2 imported from b4. The name says nothing about what weight it is. The sibling files being cleaned up alongside this one show how these map. In the rental summary text, b0_2.h becomes FontWeight.Bold and b0_2.f becomes FontWeight.Medium. The tutorial page and the taxi confirm card also move b0_2.h to FontWeight.Bold. So here, b0_2.h should become FontWeight.Bold in all four places. The b4 import gives way to androidx.compose.ui.text.font.FontWeight.

I could keep b0_2 and add a readable alias, but that keeps the unclear dependency around. Using FontWeight directly matches what the other files now do. Nothing else in the calls needs to change. Color, font size (16 or 14 sp), line height and the MaterialTheme.typography.h5 style stay as they are. The explicit fontWeight still overrides whatever h5 carries, so the rendered weight only holds if b0_2.h really was Bold. The other files suggest it was, but that is worth confirming. The priceInfo text sits inside a conditional and gets the same treatment. Once every caller is moved, the b4 module may no longer be needed, but that still needs a check. A screenshot or semantics test could pin that each of the four labels renders with FontWeight.Bold, including the case where priceInfo is present.